The news feed's item class, Goal, stores RSS fields under football names. Title sits in "assist", link in "scorer", description in "type", publish date in "time", and image URL in "team". Reading the parser, adapter or fragment means translating these names every time, and mistakes come easily. The accessors should be named after the RSS data they actually hold.

Today Goal has five String fields: assist, scorer, type, time and team. RssParser fills them from the RSS title, link, description and pubDate elements. The image URL goes into team, taken from the first enclosure, media:content or media:thumbnail element that carries a url attribute. NewsAdapter and NewsFragment read them back through the same misleading getters. NewsFragment even needs a comment explaining that getScorer returns the link. Nothing is functionally broken; the problem is naming. I'm renaming the fields and their getters and setters to title, link, description, pubDate and image, keeping them all as Strings with identical behaviour. Renaming the class itself would touch more files, and the fields are the part that misleads, so the class stays Goal.

Every caller has to move together. The parser seeds image with an empty string so its isEmpty check lets the first image win. The adapter passes description through Html.fromHtml and image to Glide. The fragment opens the link. Its comment can lose the getScorer explanation, and the adapter comment that still says "type field" probably deserves a look. NewsJobTest should assert each new getter against the parsed values. That includes keeping the first image element and an empty image for items without one.